In BookActivity, the intent extras bundle is held in a variable named just `e`. That hides what it is, in code that also indexes collection names and builds the fragment. It should get a descriptive name. This is part of a readability cleanup, and behaviour must stay exactly the same.

Right now onCreate pulls the intent's extras into a Bundle called `e`. It reads "collection_id" from it and later passes the same bundle to BookFragment.newInstance. A one-letter name like that reads like a caught exception and tells the reader nothing about where the data comes from. I'll rename it to `extras`, which matches getExtras(). That is a pure local rename: the colId lookup, the zero-based collectionNames indexing with colId - 1, and the fragment replacement guarded by savedInstanceState == null all stay as they are.

The variable is local, so only its two uses in this method change. No callers or other classes are affected. I'm doing the same kind of cleanup elsewhere, such as descriptive names in the alarm receiver, which keeps the style consistent. No new test is needed. A quick check that opening a collection still shows the right title and book list is enough.